When a preview command in edit-disabled or failure paths reports an error, the error handler works out the preview/edit mode again on its own. It should use the same mode the command already resolved, so the preview-versus-error decision cannot disagree with the rest of execution.

Today handleException in EUFormPreviewCommand calls getPreviewEditMode on the IntegratedEditPreviewContext. If that value is null or blank, it falls back to mPreviewEditMode. It then returns SUCCESS with setSuccess(false) for "preview", matched case-insensitively, and ERROR for anything else. The caller already holds a resolved mode value with the same fallback, so this work is duplicated. If either copy of the logic is changed, the error path could pick a different mode from the one execute used. PreviewECTrackerCommand and TemplatePreviewCommand each repeat the same pattern.

I'll give handleException a mode parameter and pass in the caller's value at every call site. That covers the single site here, the one in the tracker command and the three in the template command. The preview and ERROR branches stay as they are, including ERROR for a null mode. A test should check that a blank context mode with a "preview" constructor parameter still yields SUCCESS with success false, and that a null mode yields ERROR.